When a signed-in user's profile has no email address, first name or last name, the reward confirmation flow breaks instead of building the order. Those missing values should become empty strings, as missing custom data already does, so the shipping fields are still filled in and the order URL is still produced.

In RewardConfirmationViewModel, when a user exists, the code copies email_address, first_name and last_name straight into the primary and secondary shipping name and email fields. The shipping fields are probably non-null Strings, with their defaults coming from AltaPurchaseOrder. If the user model's fields are now nullable, or come back null from the API, these assignments either stop compiling or fail at runtime. The custom data just below already maps missing values to empty strings so that each parameter is still appended with an empty value. I'll use the same rule here and apply an elvis fallback to "" on each of the six assignments.

I could fall back to the AltaPurchaseOrder defaults instead. But that would treat a blank profile field differently from blank custom data, and the comment says the defaults only apply when there is no user at all. Since no other files change, I need to check that the User model's nullability matches this. A test should cover a user whose three fields are null and confirm that all six shipping fields end up empty and the order URL still includes them.